The hot-read list can get stuck. If a request fails or the handler reports an error, the pull-to-refresh spinner keeps spinning and the progress overlay stays up. The toast can also crash once the fragment is detached. After a load-more attempt made while offline, the next successful load should start from a clean list. The fragment also cannot be recreated by the system, because it has no public no-argument constructor.

Right now the handler's error case (what == 1) only shows a toast through getActivity(), which can be null if the fragment has been detached. It never calls listView.onRefreshComplete() or hides processLayout, so the refresh indicator and the loading overlay stay on screen. The request callback's onFailure has the same gap: it shows noNetLayout and leaves both indicators running. I'll end the refresh and hide processLayout in both paths, with a null check on processLayout. The toast will be guarded by the activity check. In the branch that resets paging (pageNo = 1, resetOnLoad, lastPageReached = false) I'll also set pendingReset = true. Until now nothing sets that flag, which the comment in the load method admits. The load method already clears it, so the next load takes over the pending reset, and I'll rewrite that comment to say so.

Android needs a public empty constructor to restore fragments. I'm adding one while keeping HotReadFragment(String type). A restored instance will then have a null type, which probably needs passing through arguments later. Tests should check that both the error message and onFailure stop the refresh and hide processLayout, that a detached fragment doesn't crash on the toast, and that pendingReset is cleared by the next load.